In AccessPanel, the private helper that wires the year field is called setForeignField. The name reads like a setter that records a foreign-key field, but the helper only binds the field's action to refreshing the relations. The name should say what it does, so readers stop hunting for stored state. Behaviour must not change.

Right now the constructor sets the primary key to "USUARIO,EMPRESA,ANYO" and sets the parent table to owner.sys. It then calls setForeignField(anioField). That helper stores nothing. It only calls QueryUtil.bindAction(field, this::refreshRelations), so a year entered in that field triggers the lookup in BDDATOS. The doc comment already says this: the year closes the key, and once it is typed the company and year are looked up. The "set...Field" name sits next to real setters like setPrimaryKey and setParentTable and suggests it assigns a foreign field, which it doesn't.

I'll rename it to bindRefresh. That names the action, a binding, and its effect, refreshing the relations. I'm keeping the body and the doc comment as they are. The method is private, so its only caller should be the constructor call I'm updating, though I'll do a quick search to confirm nothing else in the class uses the old name. No test is needed beyond checking that the panel still refreshes its relations when the year field fires.